While the collage viewer is open, the feed keeps changing the list of collage images the viewer pages through. For example, a friend's like can bring a deleted picpal, still on the server, back into the feed. The viewer's pages do not follow these changes, so it pages over a stale set and cannot reach items that have returned. The viewer should refresh whenever the feed's list changes.

Today, `showCollageView(int aPosition)` builds a `GalleryCollageViewActivityFragment` with only the starting position in its arguments, swaps it into `home_fragment_container`, and adds the transaction to the back stack. The viewer pages through `mCollageImagesList`, but the feed's adapter goes on editing that list in the background. Nothing tells the viewer when that happens, so its pager keeps showing whatever it built when it opened. The feed's adapter is the thing that announces each change, so the natural fix is to listen to it.

I'll change the method to take the feed's `Adapter` as well. `GalleryActivityFragment.onItemClick` has it at hand as `parent.getAdapter()`, so it has to pass that along. On the adapter I register a `DataSetObserver` whose `onChanged` asks the viewer fragment to rebuild through its `showNewCollage` refresh. I still need to confirm that method redraws the pages from the current list. I guard the call with `getView() != null`, so that a change arriving before the viewer's view exists, or after it is torn down, does nothing instead of touching a missing view. The fragment reference becomes `final` so the observer can capture it. The test should open the viewer, delete the picpal, then have another user like it. It should wait until the picpal is back in the feed, and check that the pager can move to its new index in `mCollageImagesList` and stays there.